The registration endpoint v6/auth/register takes the same profile-edit form model that the profile screens use. Registration should have its own request model. Then signup fields (name, surname, email, phone, password, birthday, invite code) can change independently of profile editing without either flow affecting the other.

Right now AuthApi.register posts a ProfileUpdateForm body. The registration data-binding classes (RegistrationBinding, TextChangeListener, CatalogCallbackImpl, InputBindingListener) all read and write that same form type through their listener holders. So the signup payload is tied to the profile-update model. I want a dedicated RegisterRequest in the same models package and want register to accept it. I'll keep the parameter name for now to keep the change small. A plain rename would not help, because other code probably still needs ProfileUpdateForm for profile edits. I still need to check where it is used outside registration.

The binding classes have to switch their local and holder field types to RegisterRequest. The first-name setter becomes setName. The other accessors the bindings call must exist with the same names: getUsername, getBirthday, getInviteCode, getSurname, getEmail, setPhone, setPassword, setEmail, setSurname, setInviteCode. validateUser keeps taking username, birthday and invite code from the form. A test should pin down the JSON that register sends, so that the field names the backend expects do not drift.